The ticker lambdas in our block classes, DuelingPitBlock among them, still downcast the block entity by hand before calling the static tick method. The cast is redundant and clutters the code. The tickers should pass the entity straight through and behave exactly as they do now.

Right now m_142354_ in DuelingPitBlock hands m_152132_ a lambda that casts blockEntity to DuelingPitEntity before calling DuelingPitEntity.tick. The same pattern shows up in StormDetectorBlock with StormDetectorBlockEntity and in AscenderWinchBlock with AscenderWinchEntity. m_152132_ takes the expected type, StormwardBlockEntities.DUELING_PIT.get(), as an argument. So the lambda is probably already typed against that entity class, and the cast adds nothing. I plan to drop the cast and pass blockEntity as it is, rather than swap in a method reference or rework the helper. That keeps each change to one line and matches what the other blocks get.

This only compiles if the lambda parameter is really inferred as the concrete entity type. I still need to check the generic signature of m_152132_ and the parameter type of each static tick method. The StormDetector guard on f_46443_ and f_223549_ stays untouched. For testing, the build passing plus a quick in-game check that the dueling pit, winch and detector still tick should do.